When sharing a special's QR code and the server reply has no image URL, the detail screen keeps re-requesting the code, which can loop indefinitely. Loading failures are also silently ignored. The user should instead see a clear failure message and no dialog should open.

Right now, when the applet QR code response arrives without an imageUrl, mQrcodeUrl stays null and the handler calls getPresenter().getAppletQrcode(getCurrentUserId(), 2, mProjectId) again and returns. If the server keeps answering without a URL, every reply triggers another request. That gives an unbounded request loop with nothing shown to the user. Retrying is the option the code already suggests, but without a limit it has no end. Capping it with a counter would add state for little gain, since a reply with no URL probably won't fix itself. So I show a "分享失败" toast via AeduToastUtil and return early, and no share dialog opens.

Separately, the later try block has an empty catch (Exception e), so a failure there disappears without a trace. I add a "加载失败" toast so the user gets feedback. A test should check that a response with no imageUrl produces exactly one request, shows the toast and opens no dialog.